A signed-out visitor who opens a product and then taps through to its company should still be able to browse both pages. Missing sign-in, and so no chat session, must only bring up the "聊天暂未初始化" notice. It must never close either screen. Browsing without an account matters.

The product detail test class covers signed-in paths: a product, its company page with tabs and series. Nothing checks what happens when there is no ACCESS_TOKEN. The company blog page probably tries to set up chat when it opens. Without a token that chat is never initialised. The app seems to answer with a toast saying "聊天暂未初始化". What I need to confirm is that this is the only effect, and that neither activity finishes or crashes along the way. I'm pinning this in a test rather than guarding further in code, because the question is about the visitor's experience across the hop from product to company.

The test removes ACCESS_TOKEN from SPUtil and opens the juice product. It clicks R.id.enter_company and resets ShadowToast before following the new activity, so an earlier toast can't satisfy the check. It waits until the latest toast reads "聊天暂未初始化". Then it asserts that neither the product nor the company activity is finishing. The wait matters because the toast probably arrives asynchronously.